The add-device location screen no longer builds against the current shapes of the helpers it depends on. The country adapter, the saved-location adapter, the country list on the edit-device screen and the retry helpers now expose their members differently, so several call sites in this activity fail to resolve. Update the screen so it compiles against those helpers with no change in behaviour. Country selection, the locale fallback for the country code, clearing a saved location, retrying on timeouts and the toolbar setup should all work exactly as they do now.

This activity reads and writes state on several collaborators, and some of those collaborators have probably changed how they expose it. It reads the chosen country through `countryAdapter.getSelected()` in three places: when checking the geo zip, when building the location request, and when seeding and observing the initial country in the country dialog. It clears the saved-location choice through `savedLocationAdapter.setSelectedLocation(null)`. It takes the country list from `EditDeviceActivity.countryList`. It passes explicit type arguments to `RetryUtil.createTimeoutFlowRetry` and `createTimeoutRetry`. The toolbar setup assigns `supportActionBar?.isHomeButtonEnabled`. Any of these that no longer matches the helper's declaration stops the module from compiling.

As far as I can tell, `CountryAdapter` now exposes its LiveData as a `selected` property. The saved-location adapter probably exposes `selectedLocation` as a settable property. The country list probably comes from a `getCountryList()` function. For the retry helpers the explicit generic arguments either no longer fit the signature or are redundant, and the compiler can infer them from the `retryWhen` receiver. I will confirm each of these against the real declarations before I edit. The other call sites changing with this file point the same way: `countryAdapter.selected` in AssignDisplayDeviceActivity and inference for `createTimeoutFlowRetry()` in DeviceStateFragment and AddAlertViewModel. GatewaySettingsActivity moves the other way for some classes, to `getIsEthernet()` and `Utility.getLanguage()`, so I must not assume that every accessor became a property. I will check each type on its own terms.

For the action bar, `setHomeButtonEnabled(true)` is the explicit setter. Kotlin property-assignment syntax probably depends on a matching getter, and that getter may not exist here. An explicit call avoids the question and behaves the same.

I am only changing how members are reached, not what they do. I considered adding compatibility shims on the helpers, for example a `getSelected()` wrapper on the adapter, but that would leave two ways to reach the same state and hide the API shift that other screens are already adopting. Updating the call sites keeps one spelling across the project.

The edge cases are the ones the existing logic already handles, and I must keep them intact. When nothing is selected, `selected.value` is null, and the code has to keep falling back to `Locale.getDefault().country` in both the geo check and the request. The `postValue(initialCountry)` call comes before `observe(this)`, and the observer still has to receive that first value, so I keep that order. Clearing a saved location has to keep setting both the adapter's selection and `selectedSavedLocation` to null. For the retry calls, inference must resolve to the same element types as before: `List<Location>` for the flowable chain, and `LaxSensor` and `LaxSensorAssociation` for the two sensor calls. Otherwise the `subscribe` lambdas and `SimpleSubscriber<LaxSensor>` would not line up.

Beyond this file, every other user of these helpers needs the same treatment, and some of that work is already under way. I still need to search for leftover `getSelected()`, `setSelectedLocation` and `countryList` uses on these specific types. DDSelectionViewModel calls `adapter.getSelected()`, but that is a different adapter, so I leave it alone unless its declaration says otherwise.

Testing starts with a clean compile. After that, a test should check that picking a country updates the label and dismisses the dialog. It should check that the geo check and the request use the selected country's code, or the device locale when nothing is selected. It should also check that turning off the custom-location option clears the saved-location selection, and that timeout retries still wrap both the sensor lookup and the association call.